The boolean parameter of getNineGridData in AppStartUpModel is named responseWithToken. That reads as though it concerns the response, but it only decides whether the stored access_token is added to the request. It should get a name that says what it does, to match the naming cleanup going on elsewhere.

Today getNineGridData builds an HttpUrl from the given url. When responseWithToken is true, it adds the access_token query parameter from SPHelper.getAccess_token(), then enqueues the call. The flag has nothing to do with the response. Its name is simply misleading, and even the javadoc has to explain that it means "whether the stored access_token goes with the request". Renaming it to withToken makes the name match that meaning. I update the @param tag and the if check along with it. I don't split the method in two or pass the token in directly: the callers only pass a boolean, and this is a pure rename. Java parameter names aren't part of the method signature, so no call site needs to change. The same sweep renames unclear locals and parameters in other classes, such as qqMap to weiboMap, loolumnNum to columnNum, and pamams to params.

Behavior stays the same. A token is added exactly when the flag is true. It would still be worth a test that checks the built URL carries access_token only in that case.